The login screen's click handler no longer fits the rest of the app. It reaches the login service through a repository on a view model field that the fragment is being moved off, reads client values from an older config holder, and goes through calls whose short names make their purpose unclear. It also sends device id, model, OS version and push token where the login check expects language, carrier, country code and device id. Tapping sign-in, sign-up or password reset should reach the right place, and the login check should receive the client fields it actually expects.

Right now the listener handles several button cases. Case 4 logs the click and navigates to password reset, and another case navigates to sign-up with a bundle built from the signup arguments. Both go through IntroActivity.sNavigationHost.b, and what b does is unclear from its name. The default case shows loading and trims the email and password. It then takes fragment.viewModel.repository, casts its apiService to ApiService, and calls login with "THEBLACKLABEL", "a", "1.1.8", three AppConfig values, the network type, the credentials and AppConfig.pushToken. It chains .d(Schedulers.b).b(AndroidSchedulers.a()), subscribes a LoginResultObserver, and registers it with fragment.disposables.e. The comment says these calls mean subscribing on a background scheduler and observing on the main thread, but the names don't show it.

The cause is that the pieces around this file are moving. Other listeners already reach the API through the account view model's TaskHolder api, cast its primary member to ApiService, and read client values from AppConstants. This listener has to follow them, or it keeps depending on a view model and repository that are going away. I will use fragment.accountViewModel.api.primary and call postLoginCheck. For that method I will pass the language, carrier and mcc values from AppConstants, then the network type, the credentials, and AppConstants.deviceId last.

I am not keeping a thin shim for the old login call. That would leave two ways to log in and hide which parameters the server sees. I will use the named forms instead: navigate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add. These make the threading and lifetime visible and match what the comment already describes. The comment still mentions Schedulers.b, so I should reword it to match. The trimming, showLoading, the signup bundle handling and the LoginResultObserver with kind 0 all stay as they are.

I still need to check that postLoginCheck on ApiService declares its parameters in exactly this order, since mixing up several strings would compile fine. I also need to check that AppConstants holds those fields and that the fragment exposes accountViewModel. A test should capture the request and confirm each field lands in the right slot, with deviceId last. It should also confirm that the result arrives on the main thread, that the observer is added to the fragment's disposables, and that cases 4 and the sign-up case navigate with the expected action ids and bundle.